The form controls reach the action runtime through several differently named calls (runEvent, runAction, trigger) for the same job: running a control's actions for an event. Every control, including the table's row-change and event paths, should use one consistent entry point so events reach the runtime predictably.

In the table widget, when X6 is enabled, the event path calls runEvent on a fresh ActionHandler. It passes "X6" alone when the event string is empty, and "X6" with the event as a condition otherwise. If nothing fired and the event is non-empty, it runs that event on its own. Row selection also calls runEvent with "X6" when the selected row changed and fireEvent and featureX6 are set. Other controls call runAction or trigger for the same purpose. I want a single name, with a three-argument form and a four-argument form that carries a condition, so each call site maps one-to-one. The flow and the eventFired logic stay as they are, and the return value is still ignored here.

The spinner, button, edit-text and long-click callers have to move to the same name too. One of the trigger calls in ActionEditText does use its result. A test should pin down the control id and event code each path sends, and that the four-argument form is used only when the event string is non-empty.